The progress dialogs behave wrongly in two situations. When the dialog opens, the seek bar sometimes shows the wrong position, because a value above the bar's default maximum gets clipped. When the dialog is recreated, for example after rotation, it loses its speaker, so later adjustments have nothing to act on. The dialog should show the correct starting value and keep its speaker across recreation.

In the view setup, `seekBar.setProgress(progressValue)` is called before `seekBar.setMax(maxValue)`. A SeekBar clamps progress to its current max, so any `progressValue` above the default max is cut down before the real max is applied, and the bar shows the wrong position. Calling `setMax` first and then `setProgress` fixes this. The order matters in both directions, and I'd rather not depend on SeekBar re-clamping when max changes.

In `onCreate`, `speaker` is looked up from the "selected_speaker" argument only when `savedInstanceState` is null. After recreation the branch restores just the three ints, so `speaker` stays null. The arguments bundle survives recreation, so the recreation branch should also look up the speaker from it, guarded by the same null check on `getArguments()`. I'm not saving the speaker into state because it is an object fetched from `SpeakerManager`, and looking it up again by name keeps it current. `findSpeakerByName` may still return null if the speaker has gone, and code that uses it probably needs checking. The comment on where the ints come from also needs updating. A test should open the dialog with a value above 100 and a matching max and check the bar's progress. It should then recreate the dialog and check that `speaker` is not null.